When a picture from an order or an after-sale request is opened full screen, the download button in the preview does nothing useful: the picture never reaches the phone's gallery. Tapping it should store the full image on the device and make it show up in the gallery, so customers can keep product or after-sale photos.

The full-screen preview, started through ImagePreviewActivity.start with a list of URLs and an index, has a download view (downloadIv). As far as I can tell, tapping it does not produce a saved file the gallery knows about. To save a picture I need to fetch the bytes from the URL and write them to external storage, then tell the media scanner with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data points at the written file. The fetch must run off the main thread. Writing needs WRITE_EXTERNAL_STORAGE, so the handler has to check that permission. I'll copy the bytes straight from the stream rather than re-encode a decoded bitmap, so the saved file is byte-for-byte the original. Which permission helpers and image loaders the app already has still needs a look.

The test signs in, grants the write permission, opens the preview on a served goods image, and clicks downloadIv. Because saving is asynchronous, it waits until a scan broadcast appears. It then checks that the file the broadcast names has the same length as the bytes served at that URL. That pins down both that the picture gets registered and that the whole image lands on disk, not a partial or recompressed copy.